On the app and game task detail pages, task steps and details can come back stale instead of reflecting the server's current state, for example right after a step is claimed. Starting the play timer for an app task also seems to use the wrong duration. The pages should show live progress, and the timer should match what is still left to play, so users can finish trial tasks.

In the app task detail fragment, the upload/play handler checks `seconds > 0` and sends `seconds` as the "end" extra to `MyIntentService` together with the package and `ACTION_TYPE`. I think `progress` is the value that reflects how much play is still owed for the step. `seconds` is probably the step's fixed requirement. So the check and the extra should both use `progress`, and then no timer starts once nothing is left. The usage-access dialog branch stays as it is.

The detail loaders call `load` on `ApplyTaskRequest` and `ApplyDetailsTaskRequest`, and I suspect that can return cached results. After a claim, the page then shows old step states. I'll switch those calls to `loadFromNetwork` rather than adding cache invalidation around the claim. `GameTaskDetailFramgent` has the same pattern with `TaskRequest` and `DetailsTaskListRequest`, so it changes too. Tests should pin down two things: after claiming, the steps show the server's new status, and tapping upload with play time remaining starts the service with the right "end" value. I'm making some `TaskJobsTest` helpers package-visible so a game-task test can reuse them.